The image-edit screen's permission prompt still uses a permission helper from an unclearly named package `e`, through a describe-style method. The helper now lives in the `utils` package under a different method name, so this screen must follow it to keep compiling and to keep showing the permission instructions dialog.

Right now ActivityImgEditBindingImpl imports PermissionUtils from package `e` and calls PermissionUtils.describePermissions(context, permissions). That call builds the readable permission names that go into the common_permission_instructions_for_use string. The string also includes the app_name text and the "\u62cd\u7167\u6dfb\u52a0" label, and the result is handed to PermissionInterceptor before XXPermissions requests the permissions. The helper is being moved to a `utils` package and the method is being renamed getPermissionNames. This file is one of the callers that has to point at the new location. I am keeping the call the same otherwise: it still takes the context and the permissions array and is used in the same format argument position. The DispatchCallback chain and the interceptor setup stay as they are.

Other callers of the old import or the old method name probably need the same update, and I still need to search the project for them. The relocated method should return the same joined description as before. A test should check that the interceptor message still lists the requested permission names correctly.